Sticker taps are handled by an anonymous lambda created in each bind, unlike emoji taps, which are moving to a named click listener. Sticker clicks should go through the same kind of named listener, so both pickers handle taps one way and the editor's icon selection stays predictable.

Today `onBindViewHolder` in `StickerAdapter` sets an inline lambda on each item view. The lambda captures `path`, `printPath` and `pos` and calls the constructor `callback` directly. `EmojiAdapter` is being moved to a named `ListItemClickListener` that takes the adapter and reaches the callback through a public `listener` field. I want stickers to follow the same pattern. I will add a small nested `Listener` class that wraps `callback` under the name `onStickerSelected`. I will expose it as a `@JvmField` so a Java-side listener can reach it, and pass `StickerClickListener(this, path, printPath, pos)` to `setOnClickListener`. I still need to check that `StickerClickListener` exists with that constructor, or create it.

Unlike emoji, the sticker path and print path are resolved at bind time, so I pass them in rather than reading them back at click time. `pos` is `Int?`, and the listener has to carry a null through unchanged. A test should perform a click on a bound sticker holder and check that the callback receives the same path, print path and position as before.